The click handler on the mood statistics screen still uses the activity's old member names: the three period tabs, the field holding the chosen day/week/month period, and the method that reloads the screen. Those activity members are being renamed so the names say what they hold: a date range and a statistics refresh. The handler has to follow or the project will not build. Nothing the user sees should change. Tapping day, week or month must still highlight only that tab, grey out the others and reload the mood statistics.

The listener has two paths. One ends in activity.finish(). The other handles the period tabs. It compares the clicked view with tabDay, tabWeek and tabMonth and stores 0, 1 or 2 in selectedTab. It then restyles all three tabs from that index: the selected-tab drawable and white text for the match, the unselected drawable and grey text for the others. Last, it calls refreshContent(). The activity's tab fields become dayTab, weekTab and monthTab, selectedTab becomes rangeType, and refreshContent() becomes refreshStatistics(). Every reference here has to move with them. That fits the general tidying of names going on in other statistics code, such as the parseColor and dpToPx helpers.

I could keep the old names as aliases in the activity, but two names for one field invites them to drift apart. It is better to rename the references here directly and leave the logic exactly as it is: the same index values, the same drawables, the same colours, the same order of calls. The two comments in this branch mention the field and the refresh method by name, so I update those too, or they would point at names that no longer exist.

One edge case stays as it is. A view that matches none of the three tabs leaves rangeType unchanged, yet the restyling and the refresh still run. This only repeats the current state, so renaming does not change it. Before building, I still need to check that the activity really declares the new names with the same types and visibility the listener needs. I also need to search for any other class that still uses the old names.

A test should click each tab in turn. After each click it should check that rangeType is 0, 1 or 2, that only the matching tab has white text while the others are grey, and that the statistics are reloaded. It should also check that the other branch still closes the activity.